When text-to-speech fails to start up, for example because the engine reports an error, the language cannot be set, or setting it throws, anyone waiting on the handler to be prepared is never called back and just hangs. Waiting observers should always get a callback. On failure it should say that no usable engine is available, so callers can fall back or show an error.

In `onInit`, `notifyObservers()` probably only runs on the success path. When the language branch falls through to the `else` case, when an `IllegalArgumentException` is caught, or when the status is not success, the code only sets `speechHandlerState = STATE.UNAVAILABLE`. Queued observers stay in the list and never hear anything. So in each of those three failure spots I'll post `notifyObservers()` to `handler`, the same way a callback is presumably posted on success. That keeps delivery on the handler's thread, and the one-shot clear of `observers` happens there too. The null-object branch logs and clears state. It probably needs a look to confirm it notifies as well.

Notifying alone isn't enough. `notifyObservers` currently passes `textToSpeech` as is, and on a language failure that object is non-null but unusable. So observers should get the instance only when `speechHandlerState == STATE.INITIALISED`, and null otherwise. Null is the signal they already have to handle. Because `onInit` may run on a different thread from the posted runnable, I'll mark `textToSpeech` `@Volatile` so the posted read sees the latest reference. A test should cover each failure path and check three things: every queued observer gets exactly one `onPrepared(null)`, the observer list is empty afterwards, and the success path still hands over the real instance.